Activities and fragments across the app pass raw integer request codes such as 58, 50 and 59 to startActivityForResult and match them again in onActivityResult. These bare numbers are hard to read and easy to reuse by mistake for another screen. Each code should come from one shared, named definition.

In NewCustomerAccountListActivity, the method that starts CustomerInventoryListActivity passes the literal 58. onActivityResult checks for 58 and RESULT_OK, then calls setResult(RESULT_OK) and finish(). CreateTicketActivity also uses 58 when it opens NewCustomerAccountListActivity. Nothing ties these numbers together except a comment, so two separate flows could probably collide on the same value without anyone noticing. I want to replace the literal with a named constant in a shared REQUEST_CODES group under AppConstants. Both the start call and the result check must read the same name, so they cannot drift apart. Per-class private constants would not help, because several screens share codes. Using one name for this screen and for CreateTicketActivity's call keeps that link visible.

The behaviour must stay the same. The constant needs to hold the value 58, and the check must keep requiring RESULT_OK. The other activities and fragments get the same treatment. A test should confirm that a RESULT_OK return for this request still makes the screen finish with RESULT_OK.